The banner and interaction ad views no longer compile against the revised base ad view contract. Its accessors now have different names: the subtitle is getSubtitleView and the close control is getCloseView. Some methods the views still mark as overrides no longer exist in the base. The views need to build and keep supplying the same child views.

Right now BottomButtonBannerView overrides getSubTitleView, which returns the view with id sceneadsdk_sub_title. It overrides getCloseButton, which returns close_btn. It also marks getCountdownText as an override. The base contract it extends, probably through BaseBanner, now calls these getSubtitleView and getCloseView. The countdown accessor probably is not declared there anymore. So the @Override annotations fail to compile, and the renamed hooks would never be called. The same thing happens in the sibling views (TemplateBannerView, NativeInteractionView, SceneAdView and others), and they need the same renames.

I'll rename the two methods so they override the new contract. For getCountdownText I'll drop only the annotation and keep the method itself, since code inside the class may still use it. Deleting it would be riskier. The bodies stay as they are, so the view lookups and timing checks behave the same.

A test should check that getSubtitleView and getCloseView return the sceneadsdk_sub_title and close_btn views. Any callers still using the old names need a look.